Code reaches the application singleton in several different ways: PorosApplication.getInstance(), PorosApplication.App, holder.getInstance(), holder.getContext() and getAppContext(). That is confusing and makes the accessors hard to retire. Every call site should go through one consistent access path so the old variants can be dropped.

In the room member short-list adapter, the h5 and mini-program user tags get their text from PorosApplication.getInstance().getString(...). Other files each pick their own route to the same object: PorosApplication.App in RoomMemberAdapter, holder.getInstance() and holder.getContext() in AppUtils and the privacy dialog, getAppContext() in LuckyPriviledgeDialog. I'm settling on PorosApplication.instance wherever an application object is needed and PorosApplication.context where only a Context is used. Both read as plain Kotlin properties, and they replace the Java-style getters and the nested holder.

Here the change is mechanical. Only the receiver of getString changes. The string resources stay the same, and so does the branch order: h5User is checked before isMiniUser, and anything else hides the tag. I still need to find every other caller of the old accessors, including Java code, before removing them. A quick adapter test should check that an h5 user gets str_h5_user, a mini user gets str_miniprogram_user, and everyone else gets a GONE tag.